The "see back area" map screen refreshes my location on a timer every 8000 ms, and each tick touches the AMap objects directly from the timer's own background thread. On that tick it draws the accuracy circle and location marker the first time, and it moves the camera to zoom 14. On later ticks it moves the circle and marker. Map objects should only be touched from the main thread, so this can misbehave or crash. The refresh should keep the same timing and the same first-run and later-run behaviour, but all drawing should happen on the UI thread.

Right now refreshTask is a TimerTask scheduled on refreshTimer, and its run method executes on the Timer's worker thread. In that method it builds a LatLng from Constans.MYLAT and Constans.MYLNG. On the first run, guarded by locationReady, it calls addLocationCircle and addLocationMarker, hands locationMarker to compassHelper, and animates the camera to zoom 14. On later runs it updates locationCircle's center and radius and locationMarker's position. Every one of those is a map/view operation happening off the main thread, which is the root problem.

The smallest fix is to keep the Timer for scheduling and wrap the whole body in Act_SeeBackArea.this.runOnUiThread. I could switch to a Handler with postDelayed instead, and the code suggests that would work. But it would mean reworking how refreshTimer is scheduled and cancelled, and the sibling screens Act_HasCarRemindMapCar and Act_FeeExpectedCarLine get the same runOnUiThread treatment, so consistency argues for this form. Putting the locationReady check and its assignment inside the posted Runnable matters. Every read and write of the flag then happens on the main thread in posting order, so a later run still always finds the circle and marker assigned. The Constans values are now read at the moment the Runnable executes, not at tick time, which is fine because both paths want the latest stored position.

One edge case is a tick already queued when the activity is destroyed. Cancelling the timer stops further ticks but not a Runnable already posted. Whether this screen's teardown clears compassHelper or the map before that Runnable runs still needs a look. I also update the comment above refreshTask to say the drawing happens on the main thread. A test should assert that the circle and marker are created once and then only moved, and that the drawing runs on the main looper.